Some assistant reply boxes break when the server sends a field that is empty or missing. A vertical suggestion list or an item list with an empty text, title, extra or price, a TV listing where one entry has no start or stop time, or a calendar entry whose source url has no host should not take the whole box down. The remaining entries and fields should still appear, with empty fields staying blank. A calendar source line with no usable url should show nothing and open nothing when tapped. This matters because one bad field currently costs the user the entire answer.

Several skills assume every field is present and non-empty. `VerticalListSkill` and `ItemListSkill` upper-case the first character with `substring(0,1)`, which throws on an empty string. `CinemagiaSkill` reads "start" and "stop" with `getString`, which throws a `JSONException` when a key is missing, but its handler only catches `Error`. So the exception escapes, and the other entries are probably lost with it. `ChristianCalendarSkill` treats any url containing a slash as having a source and then reads `parts[2]`. A url like "sfinti/nicolae" passes that check without having a third piece. A url with no slash leaves the tag unset, yet the click handler still passes the null tag to `Uri.parse`.

The fixes in those skills are small and local. An empty field maps to an empty string instead of going through `substring`. The Cinemagia handler also catches `JSONException`, so an entry without times ends its loop while the entries before it stay. The calendar check asks for `parts.length > 2`, which is the condition `parts[2]` really needs, instead of looking for a slash. The click handler returns early when the tag is null. I prefer guarding each field over wrapping whole boxes in a broad catch, because a broad catch would hide the good entries along with the bad one.

For the test I want each box to go through the same path a real server reply takes. I will add a `reply` helper in `ReplyBoxesTest`. It builds an `EXTRA_BOX` JSON object with a type and a raw value, hands it to `VoiceManager.getInstance().addMessage`, waits with `until` for the chat to grow, and asks `MainActivity.getAdapter()` for the view of the newest item. That exercises the parsing and the view building together, rather than calling the skill classes directly. It needs imports for `VoiceManager` and `JSONObject`.

The assertions should pin down the visible result. The vertical list should show "" next to "Pizzeria Napoli", which also confirms that capitalisation still works on the non-empty entry. The item list should show "Papanași", "", "19 lei". For the TV listing I build two channels with timed films and two entries titled "Fără oră" with no times. I check that lines ending in "  Ultima vară" and "  Noaptea" appear. I don't assert the exact time prefix, because `formatToDate` depends on the time zone and format, and the point here is only that the rows survive.

For the calendar box I cover both url shapes. "sfinti/nicolae" has one slash but no host, and it must still render its title. "calendar" has no slash at all. On that second view I tap `R.id.sursa` and assert that no activity is started.

One edge is that earlier steps may already have queued started activities on the application shadow. I drain them with a loop before the tap, so that the null check after the tap only sees what the tap itself caused. I also keep the missing-time TV entries on both channels, so that the test doesn't depend on how the skill groups entries by station.